Across the presenters (integral mall index, integral product detail, shop product detail, member card, user level, order detail and others), every network call passes an explicit type argument to RxUtil.rxSchedulerHelper(). Against the current RxUtil these chains are verbose and probably fail to build cleanly. They should build against it, with unchanged loading, paging, sign-in and exchange behaviour.

Each request chain in this presenter, for integralMallIndex() on refresh, integralMallIndex(++page, 20) on load-more and signIn(userId, 25), runs through compose(RxUtil.<T>rxSchedulerHelper()) and then compose(RxUtil.<T>handleCommonResult()). The explicit witness on the scheduler helper is probably what clashes with the helper's current generic signature. Since the helper only moves work between threads and never changes the element type, I can drop the witness and let the compiler infer T from the upstream Flowable. I am keeping the witness on handleCommonResult, because that call unwraps the response into the bean type that CommonSubscriber<T> expects. Nothing else here changes: page is still reset to 1 before the first-page request, so it is reset even if the request fails; the pre-increment still fetches page 2 first; and sign-in is still skipped when userId is empty.

The same edit has to go into every presenter that uses this pattern. In ShopProductDetailPresenter, the RxBus subscriptions keep their witness, but they need an explicit (Disposable) cast before addSubscribe. The raw Predicate in their filter probably leaves the chain raw, so subscribeWith no longer returns a Disposable. The main check is that the whole module compiles. A quick manual run of refresh, load-more and sign-in should then show the same callbacks as before.